The club selection screen's binding class names its four text views textView, textView2, textView3 and textView4. Code using them cannot tell which label is which. Their public field names should say what each view is, in line with how the other screen bindings are being tidied. The binding should also let callers read back the palette last passed to setPalette, so code can check or reuse the current colours instead of tracking them separately.

ActivityClubSelectionBinding exposes infiniteLoading, progressLayout, four TextViews with numbered names and toolbar, and the constructor takes them in that same order. The palette is stored in mPalette, which the field comment says is read unsynchronized in executeBindings and may be null. setPalette is the only public way in, and there is no way to read the value back. Callers that need the current palette have to keep their own copy.

I'll rename the four fields, and the matching constructor parameters, by position: textAllClubs, textBrinoMex, textEmptyView and textFavoriteClub. I'll keep the parameter order exactly as it is. The implementing subclass probably passes these views by position, so reordering would quietly attach the wrong view to a name. I'll add a plain getPalette that returns mPalette. It sits in the abstract class so it works without touching the subclass, just as setPalette's contract is declared there. It may return null before any palette is set, and callers must handle that. Renamed fields and the same getter go into the sibling bindings (scores and stats, clubs earth, teebox, play screen), and the getter alone into infinite loading and progress layout, so the naming stays consistent.

Every reference to the old textView names in activities or fragments has to move to the new names. Those still need a search, because they won't resolve afterwards. A test should check that getPalette returns null on a fresh binding and the same instance after setPalette. It should also check that each renamed field holds the view passed in that constructor slot, for example that textEmptyView is the third TextView argument.